The IM chat test still uses the old job test-server helper, which the other test classes have moved away from. Point it at the shared helper that the rest of the suite now uses for the signed-in user, the chat login and the app-state reset, so that this test keeps compiling and every test sets up and cleans up the same way.

Today `IMChatTest` imports `JobNew2Server` and calls four static helpers on it. In `setUp` it calls `user("alice")`, signs that user in and asserts `imLogin("alice")`. In `tearDown` it logs the chat out and calls `resetAppState()` to drop what the never-destroyed chat fragments registered. The newer tests, such as the system-messages test, use `NewServer` instead. `NewServer` has a static `signIn` and static `user`/`imLogin` calls. It also has a `resetAppState` that its constructor calls. So this test can switch by changing the import and the call sites.

I could copy the newer tests and build a server instance in `@Before` and call `stop()` in `@After`. But this test makes no HTTP calls. `signIn` only writes to a server store when a current instance exists, so starting an `AppServer` here is not needed. I will keep the static `resetAppState()` in teardown. I should probably check that it still clears the EventBus registrations and the toast state that these fragments leave behind. If it does, the existing assertions on alice's login and the later chat tests will pin down the behaviour.